The search row content gets its row measure policy from a project-local helper and types it as a project-specific row policy class. The row layout should use the standard Compose foundation row measure policy, typed as a plain MeasurePolicy, the same as the other layout call sites being aligned. That keeps the layout code consistent and free of one-off indirection.

In TypeaheadInputContent the row that lays out the search input builds its measure policy through RememberHelper.rowMeasurePolicy, using start arrangement, the vertically centred alignment and a changed-flags value of 48, and stores the result as a RowMeasurePolicy. The other layout call sites in this cleanup are moving to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy and declaring the result as androidx.compose.ui.layout.MeasurePolicy. This file still routes through the local helper, so it is out of step with them. The fix is to call RowKt.rowMeasurePolicy with the same arguments, declare the variable as MeasurePolicy, and add imports for RowKt and MeasurePolicy.

I keep the arguments unchanged, including the 48, so the row's arrangement and alignment stay as they are. Elsewhere BookingUiHelpers.wrapWithRemember is being replaced by ComposedModifierKt.materialize. This file calls BookingUiHelpers.materialize instead, and I leave that call alone here. It needs a separate look, and so does whether anything still depends on RememberHelper.rowMeasurePolicy. A test should check that the search row's children are still start-aligned and vertically centred.